Refresh events for orders are posted through several different bus entry points. This file uses EventCenter.getDefault(), while others use Subscriber.getDefault(), Subscriber.getInstance() or an unclear r30.c.f().q(...). Subscribers registered on one bus can miss events posted on another, so order lists may not reload after a refund. Every screen, including this refund status page, should post on the one bus that subscribers actually listen on.

In the refund status activity, two success callbacks post RefreshEvent("", "5", "") through EventCenter.getDefault(). Each callback first starts MyOrderActivity with channel 0, then posts the event, then calls finish(). Other activities post similar events through app.eventbus.Subscriber and other wrappers. Meanwhile the review detail screen already imports org.greenrobot.eventbus.ThreadMode, and its handler is annotated with an unclearly named @l. So the subscribing side probably lives on greenrobot's default bus, and a post through a different wrapper may never reach it. I'm standardising every poster on EventBus.getDefault().post(...) rather than keeping a wrapper. A wrapper only adds a layer that can quietly resolve to a separate instance.

Here that means swapping the import and the two call sites. The order of startActivity, post and finish stays the same, and so do the event's arguments. The other activities get the same treatment, and their handlers switch to greenrobot's @Subscribe. I still need to check that every screen receiving these events actually registers with EventBus.getDefault(). A test should confirm that a subscriber registered on the default bus receives the "5" RefreshEvent when either refund callback succeeds.